Left and right arrow keys scroll a ScrollGroup the wrong way. Pressing left moves the content as if right were pressed, and the reverse. Horizontal key scrolling should follow the arrow pressed. The scroll update should also not crash when the group has no content view attached.

In the key handler, a horizontal navigation key with no repeat calls onScroll with an x offset of -KEYS_SCROLL_OFFSET when keyCode is 21, and +KEYS_SCROLL_OFFSET otherwise. The sign convention of onScroll's delta is probably the reverse of what this assumes. The offset likely feeds the next scroll position, and the resulting dx moves mContent. So the content shifts opposite to what the user expects. The smallest fix is to swap the two signs in the ternary, so keyCode 21 passes +KEYS_SCROLL_OFFSET. I am not changing onScroll's convention, because touch and other callers probably depend on it. I should still check whether the vertical key branch has the same inversion.

Separately, the scroll update calls mContent.setPosition without a check. A ScrollGroup with no content would throw there. I will guard the setPosition call with a null check and leave boundContent and the offset bookkeeping untouched. A test should press each horizontal key once and assert the direction the content moves. It should also cover that a repeated key press (keyRepeatCount of 1 or more) only returns true without calling onScroll, and that the scroll update works with a null mContent.